The activity subclasses use mismatched names for the same lifecycle hooks. View lookup is initViews in some and findViews in others, and state restoration has several names. UIInfoPOIDetail should use the shared findViews hook so that it matches the base-class convention.

UIInfoPOIDetail overrides initViews, calls super.initViews(), and then looks up its TextViews such as timeView, restTimeView and creditCardView. The comment in onCreate says those fields must already be set by initViews, or the setVisibility calls in showDetails throw a NullPointerException. The other activities are moving to one set of names: findViews, setListeners, restoreState, getLayoutId and setupWindow. If this class keeps the old name, its override probably stops matching the base method. The @Override would then fail to compile, or the base onCreate would never run the lookup and showDetails would hit null views.

I rename the override to findViews and the super call to match, and I update the onCreate comment so it still names the hook that runs. The field lookups stay the same. I still need to check that BaseActivity calls findViews before the subclass onCreate body runs. A test should open this activity and confirm that showDetails runs without a null view.